The hotel list screen no longer widens the filter's price range from the tours it has loaded. The price check still looks for a tour item type that the list adapter apparently no longer holds, so it finds nothing and falls back to the defaults. The filter's minimum and maximum prices should again reflect the prices of the hotels currently shown in the list.

Right now checkLimitPrices takes adapter.currentItems, keeps only the TourModel entries, and reads price?.amount from each to find the cheapest and most expensive. The adapter seems to hold HotelsListingAdapterItems now, so that filter probably matches nothing. The list comes back empty, and the bounds collapse to 0 and 100_000_000 no matter what is on screen. I will filter for HotelsListingAdapterItems.HotelModel and map each one to its model. Then I take min and max from price.value. That field looks non-null on this model, so the per-item null fallbacks inside the selectors are no longer needed. The outer ?: defaults stay, because an empty list still has to give 0 and 100_000_000. With TourModel gone from this function, its import can be dropped if nothing else in the file uses it. That still needs a check.

I still need to confirm price.value's type. toInt() truncates any fraction, just as it did on amount. Items that are not hotel cards, like headers or loaders, are skipped by the filter. The hotelsCount logic is only recorded on the first call, and I leave it alone. A test should fill the adapter with a few hotel items and check that the computed bounds equal their lowest and highest prices. It should also check that an empty adapter gives 0 and 100_000_000.